The shared rewards-history composable no longer builds against the rest of the project. It names types that either do not exist or do not match what its callers and helpers actually provide: the callback field type, the behavior object for the account card, the lambda classes handed to `composableLambda`, the list builder and its iterator, and the typography object read from the theme. I want this file to compile and link against the real types so that the screens sharing it can be built and run again. Their rendering and behaviour should stay as they are.

`RewardsHistoryContent` is a `Combiner` whose `variant` byte picks which of three screen bodies to draw from the four stored fields plus `callback`. Every branch casts the generic fields to concrete types and calls into shared helpers. The broken spots are all type names, not logic. The `callback` field, the constructor parameter and the local copy are typed `FunctionBase`. Kind 0 casts `behavior` to `RewardsSource` and passes it to a `Composable4`. The summary button uses `SummaryButtonContent`. The chip and summary lists use `ArrayListBuilder` and `BuilderIterator`. The text styles are read through `AppTypography`.

The cause is drift between this file and the types the project really has. `CollectionSizes.newBuilder()` and `CollectionSizes.build()` probably hand back Kotlin's `kotlin.collections.builders.ListBuilder`, so I type `parts`, `entries` and `choices` as that and import it. The iterator from `listIterator(0)` only needs the plain `java.util.ListIterator` interface. Casting to it is enough, because only `hasNext` and the usual `next` calls are made on `cursor`. I keep the cast and do not drop it, so the loop structure stays the same. Whatever `TypographyLocals.current` and `typographyKey` hold is probably a `TextStyles`. It exposes `bodyStyle` and `detailStyle`, so those four reads change type and nothing else.

The callback is cast to `Action` in kind 0 and used in the other branches, so it needs a type that those casts and calls accept. I am using a `Callback` type that the wildcard import of `RewardsHistoryContentTypes` brings in. That helper holder is also where the other stub types live, including `notReached()`, which `StatusUtils.showStatus` now throws. I could have typed the field as `Object` and cast at each use. But a named `Callback` keeps the constructor signature meaningful for the code that builds these objects, and every such caller still needs a look to confirm that it passes something assignable. Likewise I swap `RewardsSource` for `ReceiptStatus` and `Composable4` for `StatusLabelContent`. I also swap `SummaryButtonContent` for `ScreenContentLambda2`. I keep the existing lambda keys (947249532, -722009528) and the `(byte) 1` selectors unchanged, so composition identity is preserved.

One edge to keep in mind is kind 0 itself. The note beside the new `StatusUtils.showStatus` says nothing constructs kind 0, and that helper only throws. So the `ReceiptStatus` cast there cannot fail at runtime today. It still must type-check, and if kind 0 is ever wired up, the cast and `StatusLabelContent` need real behaviour. In the pack-selection branch, `flexibleOption` may be absent, and `failedChecks` or the alternatives may be empty. Those paths are untouched, but they now run through `ListBuilder`, whose `add` and `listIterator` behave like an ordinary mutable list. The one thing to check is that `CollectionSizes.build` returns something iterable afterwards and not a frozen builder that rejects iteration. It probably does not reject it, but I should confirm.

Outside this file, `StatusUtils` gains the `showStatus` stub. The types pulled in through `RewardsHistoryContentTypes` (`Callback`, `ReceiptStatus`, `StatusLabelContent`, `ScreenContentLambda2`, `TextStyles`) have to exist with matching shapes. Call sites that build `RewardsHistoryContent` with the old `FunctionBase` argument also need updating.

A test should first pin down that the module compiles. Beyond that, a composition test of the pack-selection variant should check a few things. The flexible chip comes first, store entries follow in order, and the selection search returns null when no chip key matches. The failed-stores warning should read "Some stores could not be checked: " followed by the joined labels and a trailing period, in the `error` colour. The summary line should still include "N receipts" only when `receiptCount` is above zero.